Exception wrapping in the catch blocks is inconsistent. Some classes, including ModelLoader4, UrlCodec and InterfaceRenderer, call ErrorWrapper.wrap. Others call ErrorWrapper.wrapException. Every class should wrap RuntimeExceptions the same way, through the single shared helper, ColourTables.wrapException. Call sites must keep their existing context strings such as "xz.m(" + ')'. Having one entry point makes the error handling easier to follow, and a later cleanup of the old wrapper won't leave stray callers behind.

In ModelLoader4, every method and the constructor catches RuntimeException and throws ErrorWrapper.wrap(e, context). The context is a short tag built by concatenation: "xz.m(" + ')' for the model lookup, "xz.c(" for the long-to-string routine, another "xz.m(" for the Config3 array builder, and "xz.<init>(" for the constructor. Elsewhere, classes like ConstantHolder, ObjectWrapper and PooledBuffer use ErrorWrapper.wrapException. So two names are in use for what is probably the same job. The plan is to route them all through ColourTables.wrapException. I'm not building a second adapter, and I'm not standardising on one of the ErrorWrapper names, because that would keep the split alive.

At each call site I only swap the callee. The exception variable and the context string stay exactly as they are, so the wrapped messages keep the same tags. That includes the duplicated "xz.m(" tag, which I leave alone because changing it isn't part of this task. The exception must still be thrown, since the methods rely on the throw to satisfy their return paths. I still need to check that ColourTables.wrapException returns a throwable that `throw` accepts and takes (RuntimeException, String). The same swap has to happen in UrlCodec, InterfaceRenderer and the wrapException callers. After that I'll search for any remaining ErrorWrapper references. A test should trigger a RuntimeException inside one of these methods and check that the thrown wrapper carries the original cause and the unchanged tag.